WebPageDialog.showWebPage currently requires callers to pass WebManager.Callback, which ties code that opens the dialog to the web layer's internal callback. Callers want a callback owned by the main web module that reports the outcome as verified (with id and token) or failed.

Today showWebPage takes a WebManager.Callback. It builds a WebView through webManager.createWebView with its own anonymous WebManager.Callback. That inner callback forwards onSuccess(id, token) and onCancel straight to the caller's callback and then dismisses the dialog. So anyone showing this dialog has to implement the web manager's interface, and their code is coupled to it. I want the dialog's public contract to use WebPageCallback from app.main.web.callback instead. Its onVerified(id, token) and onFailed names describe the result from the caller's side. The dialog stays the adapter: it still listens on WebManager.Callback internally and maps onSuccess to onVerified and onCancel to onFailed. I don't change createWebView's signature, because other code probably uses it.

Behaviour otherwise stays the same. The isShowing guard still returns early on a second call. Dismiss still follows each forwarded callback. A cancel is now reported as a failure, which callers need to accept. Every caller of showWebPage has to move to the new interface, and those call sites still need a look. A test should check that a success delivers the same id and token to onVerified and dismisses the dialog. It should also check that a cancel triggers onFailed exactly once and dismisses the dialog.